Across the intro and tutorial stage screens, label locals in the actor setup code have names like `clownIntro2`, `lbl2`, `label3` and `l2`. The names say nothing about the label's role. Rename them by role, such as title, description or hint, so the setup code is easier to read and keep consistent.

In ClownIntroLevel the second label, "Yes, you saw correctly. An evil undead clown. Even tougher!", is held in `clownIntro2`. It is added to the group, centred across `group.l_2` using its own width from `c()`, and placed at `k = 210`. The numeric suffix tells a reader nothing. The label plays the same part as the lower, smaller-font lines in the tutorial stages. I am naming those by role (`title` for the top line, `description` for the explanatory line, `hint` or `label` where that fits better), so this one becomes `clownDescription`. It keeps the clown prefix to match the clown naming near it, such as `clown.k`.

This is a rename of locals only. Calls, order and values stay the same, so the layout should not move. That includes BumperCarsStage, where the label's width is still read before it is added to the group. I need to catch every use in each method so nothing still refers to an old name. A compile plus a quick look at each screen should be enough; there is no behaviour here for a test to pin down.